The risk analysis button's listener still relies on the old session-status queries and the old analysis setting. That is out of step with the other report and analysis listeners. It should follow the current time-registration status and notification setting, so the session check flag is attached under the same rule everywhere.

Today `RiskAnalyseListener.onClick` attaches the `sessionCheckFlag` extra in one case only: when `activity.analysisSessionCheck` is set, `projectStatus.isWorkActive()` is true and `projectStatus.hasSession()` is false. The incident, OEPS, process-issue and corona listeners are all moving to `needsTimeRegistration()` and `isRegistered()`. The corona listener also moves from `analysisSessionCheck` to `kinneyNotificationInfoEnabled`. This listener has to use the same terms, or it ends up on a different rule from its siblings. It may also stop compiling, if the old members are probably going away on the session store or the activity. That still needs a check.

I keep the three-part structure and only swap each term for its counterpart. I also update the comment so it names the new activity field. I am not pulling the condition into a shared helper, because every listener repeats it inline and a helper would be a separate refactor. A test should check that the flag is added only when the setting is on, time registration is needed and the user is not yet registered. If any one of those three fails, no flag should be added. The intent should still target `kinneyAnalyseActivity` either way.